The room screen test proves a local light command reaches the gateway, but then fakes the gateway's status report by calling the app's service directly. So the path from gateway back to the app is never exercised. The simulated home should answer a switch command with actuator status, as a real installation would, so the test covers the full loop.

Right now the test waits until the gateway holds "01" on the command address 1/0/1 and checks that the cloud does not hold 1/1/1 as "1". It then calls GWIntentService.sendValue2Device on the app with 1/1/1 itself, and only after that waits for showsOn(ceiling). That injection skips the very part worth testing: the gateway pushing a state change to the app. If that push breaks, the test still passes. I think the cause is that the harness's fake gateway only stores what it is sent. It has no model of an actuator that answers on its state address.

My plan is to have the harness, probably in HomeControlHarness or its gateway fake, echo the command onto the matching state address and report it to the app the way the real gateway does. The test then waits for the gateway to hold "01" on 1/1/1 and for the button to show on, and it drops the direct service call and its import. The mapping from command address to state address needs care so that only configured pairs echo. The test should pin down that the lit state comes from the gateway's report and never from the cloud.